The plan-description screen's second fragment is a single process-wide instance. When a second InsurancePlanDescActivity is opened, it reuses the old fragment, which still refers to the first activity and its views. Each activity should get its own clean fragment, so that stale state and references cannot cause wrong data or crashes.

Right now getInstance() lazily builds one InsurancePlanDescTwoFragment with double-checked locking and keeps it in a static field. That static field holds the fragment for the life of the process. The fragment has an activity field, a ListView lv and the beans list, and all of these keep pointing at whatever it was first bound to. Even the doc comment admits this state carries over between activity instances. A fragment instance also shouldn't be added to more than one FragmentManager, and the static reference probably keeps the old activity alive.

The simplest fix is to keep getInstance() as the entry point, so callers don't change, and have it return a new fragment on every call. I'll drop the static field and the locking. I'll also rewrite the doc comment to say no state is carried over. Callers probably don't compare instances, but that still needs a quick check. A test should confirm that two calls return distinct objects and that a recreated activity binds fresh views.